Tapping a recommended word on the AI home page should run the same debounce-then-search handling that the shared three-argument callback dispatcher already provides. Today the dispatcher implements a project-specific callback interface and returns its own unit object, so it cannot be handed to Kotlin code that expects an ordinary three-argument function. Kotlin-declared callbacks, such as the word view's click listener and the pending items the config replays, have to be wrapped or cannot be used at all. Make the dispatcher a normal Kotlin three-argument function that returns Kotlin's Unit.

The dispatcher implements TernaryFunction and returns UnitResult.INSTANCE from invoke. It branches on kind: kind 2 casts its target to TernaryFunction, calls it with three booleans, then calls every entry in SearchAiConfig.cachedItems the same way and clears the list. That only works if every caller and every cached entry goes through this custom interface. A plain Kotlin lambda is a kotlin.jvm.functions.Function3, not a TernaryFunction, so a lambda target or a lambda stored in cachedItems would probably throw ClassCastException at the cast.

I don't want a small adapter class at each call site. The fix that fits is to have the dispatcher implement Function3 directly and return Unit.INSTANCE, so Kotlin code sees it as a normal (A, B, C) -> Any? value. Kind 2's casts on the target and on cachedItems entries switch to Function3 as well. Returning Kotlin's Unit matters because Kotlin callers that ignore or compare the result expect that object, not a look-alike.

Other code has to change with it. AiRecommendWordView drops its own OnItemClickListener interface and takes a (View, Any?, Int) -> Any? listener. AiSoHomeActivity then passes TernaryCallbackDispatcher(this, 1) where it used RecommendItemClickListener. Anything else that still refers to TernaryFunction or UnitResult needs a look. A test should check three things. A word click reaches kind 1. Kind 2 with a Kotlin lambda target calls the target and every cached lambda, then empties the list. invoke returns Unit.INSTANCE.